When the playlist is opened with the "need_shown_last_page" extra, it should land on the book's last chapter. Today, when the chapter count is an exact multiple of 30 (for example 60), it jumps one page past the end, to a page with no chapters.

Right now, when "need_shown_last_page" is set, pageNum is computed as getChaptersNum() / 30 and pageIndex as getChaptersNum() minus pageNum * 30. That locates the position just after the last chapter, not the last chapter itself. The existing comment says as much: with 60 chapters it gives page 2, offset 0, which is past the last full page. For counts that are not multiples of 30 the page is right, but the offset still points one past the final chapter. I'll base both values on the zero-based index of the last chapter, getChaptersNum() - 1. With 60 chapters that gives page 1, offset 29.

I'll clamp the index with Math.max(0, …) so a book with zero chapters yields page 0, offset 0 instead of negative values. I'll also update the comment. A test should check 60 chapters → (1, 29), 30 → (0, 29), 31 → (1, 0), 1 → (0, 0) and 0 → (0, 0).